Several names in the main activity and the selection screen say something different from what the code does. This makes the code harder to follow and invites mistakes. A local variable is named as if it counted strings to "unpin", when the method it comes from talks about detuning. A preference-reloading method carries a bare "_2" suffix. A fret-button lookup is capitalised like a type and claims to return a byte. In the selection screen, the tuning-name lookup uses variables named after difficulty. The names should match what the code does, with no change in behaviour.

Right now `getMaxStringsToDetuneForDifficulty()` is stored in a local called `maxStringsToUnpin` and passed to the `MidiInstrument` constructor. The helper that reads "userInitChordMode" and the other values from the "TuneByEarSharedPrefsFile" preferences is named `reloadSharedPreferences_2`, and that name tells a reader nothing about what it reloads. `FretButtonToByte` maps a button id to a `FretPosition`, or to null for ids outside the grid, but its name starts with a capital letter and promises a byte. In SelectActivity, `resIdFromTuningString` is probably a copy of `resIdFromDifficultyString`, and it still uses `diffAchievedString` and `diffAchievedId` even though it compares against tuning strings.

My plan is a pure rename. `maxStringsToDetune` matches the getter it comes from. `reloadUserSharedPreferences` reflects that it loads the user's saved settings. `fretButtonToFretPosition` follows lower camel case and states its real return type. In SelectActivity I use `tuningAchievedString` and `tuningAchievedId`. I also considered rewriting the long switch or the if-chain as a lookup table. I'm leaving that for later, because it would mix a behavioural refactor into what should be easy to review as a rename. For the same reason I don't touch the oddities the comments point out: `numOfStrings` is still at its initial value when the difficulty is computed, and the `channel > tuning.length` check lets through a channel equal to the length.

These methods are private, so the callers are in the same class. I still need to search the whole project for every use of the old names: the call to `selectInstrumentsTogether` followed by the reload, the `onTouch` ACTION_UP branch, and any remaining references or log strings. The log message text stays the same. No new test is needed. The existing behaviour should pass unchanged, and a compile is the main check that nothing was missed.